The answering screen crashes with a NullPointerException when the user taps Bluetooth, mute, speaker or minimize while no call is still connected, for example just as a call is ending. This happens when the stored last-call id for that button is still the default value. Tapping these buttons in that situation should not crash the dialer. The stored last-call id should be set to an empty value when there is no active call. Crashing at the end of a call is very visible to users and can interrupt audio routing.

In each of the four handlers, Bluetooth, mute, speaker and minimize, the code updates a static "last call id" field (sLastCallIdBluetooth, sLastCallIdMute, sLastCallIdSpeaker, sLastCallIdMin). The guard is an OR. Either the field still equals DEFAULT_CALL_ID, or CallPresenter.getInstance().getNotDisconnectCall() is non-null and its id differs from the field. The null check only protects the second branch. When the field equals DEFAULT_CALL_ID, the body runs whether or not a call exists. It then calls getmId() on getNotDisconnectCall(), which can return null, and that throws.

I could restructure each condition so the whole block needs a non-null call. But that would leave the field at DEFAULT_CALL_ID when there is no call, and the block's own behaviour suggests it is meant to record something on the first tap. I don't want to change that flow. The smallest fix is to keep the conditions as they are and null-check the call at the point of assignment, storing "" when there is no call. Whether "" differs from DEFAULT_CALL_ID still needs a look. If it does, the next tap during a real call will probably be treated as a new call through the second branch, since "" won't match a real id. Pulling the call into a local variable would be tidier, but I'm keeping the change to the single assignment in each handler.

All four handlers share the same pattern, so all four get the same fix. I need to check that nothing later in these methods dereferences getNotDisconnectCall() again without a guard. A test should set each field to DEFAULT_CALL_ID, make getNotDisconnectCall() return null, and call each handler. It should then confirm there is no exception and the field becomes "". A second case should confirm the field still takes the real call's id when a call exists.